ChatProductFocus and its nested Id type are meant to be immutable protobuf-lite messages, but today anyone holding an instance can change it in place. The field setters, clearers and merge helpers for id, marketTypeName and name are all public. Code can therefore alter a message that may be shared, cached or already handed elsewhere, and that breaks the guarantees callers expect from built messages. These mutators should no longer be callable from outside the message type, so that changes go through the builder. The same tightening is being applied to the sibling message classes in this data package.

Right now the message class exposes public final mutators directly on the instance. Id has setId and clearId on its long id_. The outer class has setId, mergeId and clearId for the Id field, and setMarketTypeName, clearMarketTypeName and setMarketTypeNameBytes. It also has the matching three methods for name. Anything with a reference can rewrite id_, marketTypeName_ or name_ after construction. In the lite runtime these instance methods are only supposed to be reached from inside the message's own builder, which copies on write and then delegates to them. Leaving them public defeats that copy-on-write step and lets a shared default or shared instance be mutated.

The fix is to make each of these methods private, in both the outer class and Id. The bodies stay the same: the null check through value.getClass(), the UTF-8 check in the Bytes variants, and the merge path. That merge path builds from newBuilderFrom(id_) and calls buildPartial when the current id is neither null nor the default instance. A nested builder can still call private members of its enclosing class, so the normal builder path probably keeps working. The other option, keeping them public but documenting them as internal, leaves the same hole open, so I rule it out. The getters stay public.

Before this is done I need to search the project for any code that calls these mutators directly on a message instance. Any such call will stop compiling and has to move to toBuilder or the builder's setters. The sibling classes change the same way, including NewsService, MarketType, ChatRoom and DirectorySearchResult. A test should pin down three things. Building a ChatProductFocus with an id, marketTypeName and name through the builder still yields those values. Merging a non-default id still combines the fields. Modifying a copy through its builder leaves the original instance unchanged.